ActionPickerDialog builds its layout with bare numbers: a literal resource ID for the search hint string and a raw integer for the orientation. These are unreadable and can silently point to the wrong resource when IDs are regenerated. The dialog should refer to its resources and constants by name.

In onCreate, ActionPickerDialog builds a LinearLayout with setOrientation(1) and gives the search EditText a hint from getString(2131821265). The 1 means vertical, but nothing says so. The hint ID is a fixed number that only stays correct as long as the generated R values never change. If a build reassigns IDs, the hint could show the wrong string or fail to resolve, and a reader cannot tell which string is meant. I am switching to LinearLayout.VERTICAL and R.string.search_apps_hint. That means importing com.obnonix.app.R, and I still need to check that search_apps_hint exists and is the string the old number resolved to.

I am keeping the scope narrow. Behaviour should stay the same: the padding stays at 16 raw pixels, as its comment notes, and the -1/-2 layout params stay as they are, even though MATCH_PARENT/WRAP_CONTENT would read better. The same cleanup is going on in other classes, such as RandomNumberActivity and ActionAdapter, so doing it the same way here keeps things consistent. A simple test should open the dialog and check that the hint text equals the named string and that the orientation is vertical.